The order review presenter no longer fits the reorganized core and app packages. The moved DTOs and models, the renamed order service and mapper calls, and the extended OrderView interface all break it. The screen also needs to tell whether a payment it started is still waiting on the order's status update. It needs to cancel the order, and to answer the newer view callbacks: refresh, order step, empty order, and item notes. Bring the presenter in line so the order screen builds and supports these flows again.

Right now OrderPresenter imports types from locations that have moved. Address and Table sit in common.network.dto, FloorPlan in views.floorplan, Store2 and Tenant in store.network.dto, and AddressInfo, CartRequest and MenuItemModel in app.location and app.menu.model. It loads the order as an OrderResponse and takes the processor from response.data, then maps it with orderMapper().map. The neighbouring presenter and OrderView have already moved to app.common.model, app.store.model, store.network.model.Tenant and the floorplan package, so this class has to follow. Once the imports change, the signatures change with them. onStoreSelected takes Store, onFloorPlanSelected takes Floorplan with the floorplan Table, and getFloorPlanSource's map values become CategoryItem lists. submitSelection takes FreeItemMatcher.

The order-loading chain becomes OrderDetailsDto. setOrderDetails reads response.store.getPaymentProcessor(). The mapping step calls orderMapper().copy. repeatOrder goes through serviceOrder().repeatOrder2, and the result is still merged with the event model, not with the loaded order. getTablesSource now returns the store's floorAreas as Floorplan lists. It keeps the same two paths: Single.just from the loaded order, otherwise loadCurrentOrder first. Both still assume a non-null store. showOrderAmount now passes view.getString(order.paymentStatus.nameRes), since the payment status carries a string resource rather than display text. The status message reads maxPointsUsableForOrder, still shown as 0 when null, and the tenant name through getName(). I want to check that this value is really what showStatusMessage expects to show.

OrderView renamed getOrderStatusText to getStoreId. The old name was misleading, because the body already returned the store id, or null when the order, store or id is missing. I keep that body and only rename it. onStoreChosen is gone from the interface, so I drop the override. The interface gains onRefreshRequested, onOrderStep, cancelOrder, isPaymentInProgress, onOrderEmpty and onItemNoteClicked. Nothing else here needs to act for onOrderStep, onOrderEmpty and onItemNoteClicked yet, so they stay empty. onRefreshRequested forwards to view.refresh(). There is also a new onPromoCodesChanged override that calls showPromo. selectFreeItems loses its @Override, and I need to check whether the interface still declares it.

For the payment flag, I use a plain boolean field rather than asking the order model. "This screen started it" is local knowledge the server does not hold. onStepRequested sets it just before opening the payment-method screen. onStatusUpdate clears it first, before the reload, because any status push means the payment has been answered. A reload that fails only logs its error, and it should not leave the flag stuck. If the screen is recreated, the flag starts false. That seems acceptable, since the interface describes it as a payment "this screen started."

cancelOrder dismisses any open dialog, then calls orderModel().deleteOrderRemote(orderId). On success it calls showPromo, and errors go through showError. The interface's note says a draft is cancelled on the device. This presenter works from a server order id, so I only handle the server path here. The draft case is probably handled by the other presenter.

Tests should check four things. isPaymentInProgress is false initially, true after onStepRequested, and false again after onStatusUpdate. getStoreId returns null for a missing order, store or id, and the id otherwise. cancelOrder calls deleteOrderRemote with the presenter's orderId and dismisses the dialog before the request. getTablesSource uses the cached floorAreas when an order is loaded and does not reload.